Every sorter comparator in the account, role, LU migration and snapshot image lists decides whether to compare by checking the order type against the bare numbers 0 and 1. Nothing in those checks says which number means ascending and which means descending. The same magic numbers are repeated in dozens of places. Readers have to guess their meaning, and a future change to the encoding would be easy to miss in one comparator. The checks should state plainly that they accept ascending or descending order. Sorting behaviour, including leaving the list untouched for any other order type, must stay exactly as it is.

Today every comparator in AccountListSorter opens its compare body the same way: it reads both values and the user IDs, then calls judgeData only when iOrderType is 0 or 1. Otherwise it returns 0, and the stable Collections.sort leaves the list as it was. This holds for the sorts on the per value, session count, status and type, and for the user ID sort that uses the three-argument judgeData. AccountRoleSorter, LUMigrationRelationshipSoter, LUMigrationPairSoter, LUMigrationRSVSoter and SnapShotImageSoter repeat the identical test. The only hint that 0 means ascending and 1 means descending sits in the surrounding comments and in whatever callers pass.

I want one named pair of values, ORDER_ASC and ORDER_DES, that all of these SorterBase subclasses refer to. Because they all extend SorterBase, declaring the names there (or making sure they are already there, which I still need to check) lets every comparator use them unqualified. I considered an enum, or a helper on SorterBase that answers "is this a valid order type". An enum would change the int parameter that judgeData and all its overloads take, and it would ripple into every caller. A helper would be tidier, but it changes more than a rename. Swapping the literals keeps each condition recognisable and the edit mechanical.

The key constraint is that the constants hold exactly the numbers the literals held, ascending as 0 and descending as 1. If they did not, every list would silently sort in the opposite direction or stop sorting at all. Any other order type must still make every pair compare equal. The comments that mention "order types 0 and 1" stay accurate only under that mapping. Other SorterBase subclasses and the code that calls the sorters probably still use bare 0 and 1 too, so they need a look and should move to the same names.

A test should sort a small list of DFAccountInfo objects by each column with the ascending and the descending value and check both orders. Ties should fall back to user ID. It should also pass some other order type and confirm that the list keeps its original order.